The Video data class sits in a package named only `h` (com.jaltenor.fullscreen.downloader.h). The name says nothing about what the package holds, so the class is hard to find and the layout is confusing. Video should live in a clearly named model package, and every class that uses it should keep compiling.

Right now this file, along with several adapters, activities and fragments, imports Video from com.jaltenor.fullscreen.downloader.h. That one-letter package is unclear next to siblings like adapter, fragment, network and utils. I'll move the class to com.jaltenor.fullscreen.downloader.model. I'm not adding a re-export or a duplicate class, because a clean move leaves one canonical location. The cost is that every import across the project has to be updated together. Any missed reference will fail to compile, which at least makes omissions visible.

Besides the import changes, the Video source file itself needs its package declaration changed, and it has to physically move. Other classes in `h` probably should move with it, but that still needs a look. I also need to check reflection or serialization that depends on the fully qualified name, such as Gson type tokens, Parcelable handling or ProGuard/R8 keep rules. The test that matters is a full clean build plus a run that loads and displays videos, which confirms parsing still fills Video objects.